The fragments still get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()`. Layout managers, adapters, ad loaders and banners should all be built from the usual fragment accessor, so the screens depend on ordinary AndroidX `Fragment` behaviour and keep compiling and running as the project moves to current libraries.

In `CategoryFragment.onCreateView`, the one-column `GridLayoutManager` and the `ListCategoryAdapter` are both built with `getLifecycleActivity()`. It is unclear where that method comes from. Whatever defines it, it is not the accessor an AndroidX `Fragment` offers for the host activity, so it ties these screens to something outside the normal fragment API. The fix is to pass `getActivity()` instead, which yields the host activity as the context these constructors need.

Fixing only this fragment would leave the project inconsistent, and it may still not build. The same call appears in the favorites, home, collection and about fragments. In the home fragment it also feeds the ad setup: `MobileAds.initialize`, `AdLoader.Builder`, `NativeAdsManager` and the banner views. The about fragment casts the result to `MActivity`, so that cast needs a look to confirm the host is still that type. Because `getActivity()` can be null once a fragment is detached, a test should check that each screen inflates and fills its list while attached.